Several tests in the DaoTaTest Android test class build throwaway objects that are overwritten on the very next line. An empty ArrayList is created only to be replaced by the engine's result, and a new MyComment_Latest is constructed only to be replaced by what the comment engine returns. The uuid helper also stores its result in a temporary variable just to return it. This noise makes the tests harder to read and suggests the defaults matter when they don't. The tests should read cleanly while behaving exactly as they do now.

In testgetStrongest_card the test creates a new ArrayList of Strongest_card and then immediately reassigns list from nav.getStrongest_card(-1). It even carries a comment explaining that the empty list gets replaced. In the two comment-latest tests, a MyComment_Latest is built with its no-argument constructor and then overwritten by commentEngineImpl.getCommentLatest, called with comment_post in one test and with no arguments in the other. None of these initial objects is ever read, so they are dead allocations. At the end of the uuid helper, uniqueId exists only to be returned.

I'll declare each variable directly from the call that produces it and return deviceUuid.toString() straight away. Behaviour does not change. If the engine returns an empty list, list.get(0) still throws. If getCommentLatest returns null, the first comment test still guards with its null check. The second comment test still calls toString on the result with no guard, as it does now. I won't fix that unguarded call here, because this is only a cleanup. I'm also shortening the comment in the strongest-card test. Once the empty list is gone, the explanation about replacing it no longer makes sense. The part worth keeping is the warning that get(0) throws when the result is empty.

I could have also tightened the assertions or added null handling. That would change what the tests check, so I'm leaving it for another time. Nothing outside this file depends on these locals. After the cleanup the tests should pass or fail under exactly the same conditions as before, and the log messages should print the same text.